When a seller taps a non-shop car item in their favourites list, the app opens the plain car detail page. Car listings across the app should open the VIP car detail page in the capital package, so users see one consistent car detail screen wherever they come from.

In SellerFavNewActivity's item click handler, items that are not shops go to CarDetailActivity with "aid" and "uid" extras. Shop items go to ShopDetailActivity with "aid", "uid" and "flage" set to "collect". The same plain car detail page is launched from many other lists too: search, seller favourites, user favourites, price filter, employee profiles and fragments. So the fix belongs in every one of those entry points, not just here. I keep the extras the same, because VipCarDetailActivity probably reads "aid" and "uid" just as the old page did. That still needs a check, and UserFavActivity only passes "aid".

The least invasive change is to point the intent at com.evtetec.cars.capital.VipCarDetailActivity and add the import. Retargeting CarDetailActivity itself would also change any caller that should keep the old page, so I avoid it. The shop branch stays as it is. VipCarDetailActivity probably needs to be registered in the manifest. A test should tap a non-shop favourite and assert that the started intent targets VipCarDetailActivity with the same aid and uid.